Tapping the power-saving optimise button twice quickly can start the optimisation twice. It should go through the same shared click guard that the other clean buttons use, which lets one clean start per second. The power-saving availability check should also be named like the other features' availability checks, so callers deciding whether to offer it read the same way everywhere.

Today the companion's launch path opens the result screen directly when `isCooldownExpired()` is false. Per the comment, that is within 30 minutes of the last completed run. The check reads `POWER_SAVE_CD` from `AppStoreHolder` with a default of 0, so a first launch always counts as expired. The `toSavePower` click handler tracks the event first and then asks `OptimizeGate.isAllowed()` before `showOpting()`. I want this button behind the app-wide `CleanGuard.canClean()`. It refuses a second start within 1000 ms of the previous one, using `SystemClock.elapsedRealtime()`, so a double tap begins optimising only once.

The guard is global, so a tap on a different clean button within that second is refused too. That fits "one clean start per second". The very first call always passes because `lastStart` starts at 0. Tracking still runs before the guard, so refused taps stay counted. Renaming `isCooldownExpired` to `isAvailable` keeps its meaning: true means the cooldown has passed. It matches `BatteryCheckActivity.isAvailable()`. Any other callers of the old name probably need updating, and whether `OptimizeGate` is still used elsewhere needs a look. Tests should pin down that two `canClean()` calls under a second apart return true then false, and that a call a second or more later passes. They should also check that `isAvailable()` is true when nothing is stored.